Composable lambda bodies across the codebase end by returning the Unit value through an unclear alias, R6.j_2.a, rather than kotlin.Unit.INSTANCE. This is true of ActionHandler, where every switch branch ends that way, and of many other lambda and action classes. A reader cannot tell from the name that these methods hand back Unit. Anyone tracing what a lambda returns has to look up what that field is first. The goal is for every such return, and every local kotlin.Unit variable set from the alias, to name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ActionHandler there is a switch over cases 0 through 10 plus a default. Each branch invokes a composable with $composer and an R.r_2.W(...) flag value, then returns R6.j_2.a. Case 9 sits before case 8, and a comment notes that order does not matter, so I leave it alone. Case 5 passes 1 | flags instead of flags | 1. That is equivalent, and I keep it as is. The return type is Object, so whatever R6.j_2.a holds is being used as the Unit result. The other classes (NodeRowContent, StateAction, ScreenContent, SettingsPrefSetter and so on) do the same, and some assign it to a local typed kotlin.Unit. That typing strongly suggests the field is the Unit singleton under another name.

I am swapping in kotlin.Unit.INSTANCE directly rather than keeping the alias with a comment or adding a helper. The alias is the whole problem: it tells the reader nothing. Kotlin's own singleton is the one value every caller expects, so no wrapper is needed. Before editing, I still need to confirm that R6.j_2.a really is initialised to kotlin.Unit.INSTANCE. If it were some other object, callers comparing by identity would behave differently.

Edge cases are few. The locals declared as kotlin.Unit unit must keep compiling with the new right-hand side, and they will, since the type matches exactly. Once nothing reads R6.j_2.a any more, that class may become unused. I will check for remaining references before deciding whether it can go, but that can come later. Call arguments, flag arithmetic and branch order all stay exactly as they are. Only the returned expression changes. The same edit has to reach every class listed alongside ActionHandler, and any others that still read the alias. A project-wide search for R6.j_2.a is the way to find them all.

For tests, a check worth having calls ActionHandler's method for each case id, including one that falls to default. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the right composable is still invoked with the expected flag. Similar identity checks on a few of the simpler actions, such as SelectAndDismissAction, would show the return value is unchanged.